The presence test in SocialPresenceJobTest repeats the same long check three times to see whether Dara has dropped out of Omid's online-watchers listing. It asks for Omid's online watchers and looks for none with her public user id: once after turning her public listing off, once after the second off-toggle, and once after sign-out. The repetition makes the test harder to read and easy to let drift. I want that check written once and reused, next to the existing helper for her online status, with the test's behaviour unchanged.

Right now the test defines a local helper, daraOnline, which runs omid.getBroadPeople() in runBlocking and reads Dara's isOnline flag. The listing check has no helper. Each time it is needed, it is written out in full inside ShellHarness.waitFor: runBlocking on omid.getOnlineWatchers(), then none whose publicUserUid equals dara.id. That happens after tapping "نمایش من به کاربران آنلاین فعال است" to hide her, again later after the same tap, and after signing out with the 5_000 timeout. The three copies are identical apart from the timeout argument to waitFor.

I'll add a second local function beside daraOnline, daraListed, which returns whether any online watcher has Dara's publicUserUid. Each wait then becomes waitFor { !daraListed() }. Writing it as "any" and negating at the call site gives the same result as "none", so the condition stays the same. Naming it for the positive case also means a later assertion that she is listed can use it directly. There is an existing listed() lambda used in the middle section. It is a separate helper whose body I should check before assuming it does the same thing, so I won't merge it into this one.

The new function is a plain local fun, so each call to waitFor still runs a fresh runBlocking query on every poll, as it does today. The 5-second timeout, and the default timeout on the other two waits, stay as they are. No other file needs to change. The test keeps pinning down the same things: Dara disappears from Omid's watcher list after she opts out, and again after she signs out.